The app never tells the server when a user opens it or views a mivoro. As a result, the backend cannot count app opens. It also cannot produce the sender's "played your mivoro" activity row. We want a signed-in user's fresh launch to report one open-app stat, and each mivoro view to report a view stat with that mivoro's id. Explore mode must report nothing.

Today HomePage's onCreate only fetches the global flags and handles any deep link. Opening a mivoro through the ViewMivoroFragment path removes the feed's awesome screen and adds the fragment, so the server is never told about either event. MivoroAPI already provides sendStat, which takes a domain, user token, stat type id, optional mivoro id and user id, along with the STAT_ID_OPEN_APP and STAT_ID_VIEW_MIVORO constants. What is missing is the call site. I will fire the open stat only when savedInstanceState is null, so that rotation or recreation does not count as a new open. I will skip both stats when isExploreMode is set, because an explore user has no account to attribute them to.

The network call cannot run on the main thread. I will add a small AsyncTask that takes the stat type and mivoro id as Long params and reads the domain, user_token and user_id from mSharedPreferences. It ignores the response. It should follow the same Honeycomb check as taskGetGlobalFlags and use THREAD_POOL_EXECUTOR where available, so it is not stuck behind other serial tasks. The mivoro id is a nullable Long so that the open stat can pass null.

Tests should check the following:
- A signed-in launch records exactly one stat, with type "21" and the user's id.
- A launch that goes to sign-up records no stats.
- Viewing a mivoro leads to the sender's "played" feed row.